The recommend-page presenter and its contract do not line up well with the Java bean classes behind them. The list parameters are typed more strictly than the callers need. Kotlin code also calls Java-style setters where property syntax fits better. Clean up these signatures and call sites so the Kotlin side builds cleanly against the beans and reads idiomatically. The feed behaviour must stay the same.

Right now `nextfreeCourse` in the presenter takes `List<Any>?`, and so does the contract method it overrides. The view's `initKonwlegeSuperData` also takes `List<Any>?`. Callers hand over adapter item lists whose element type is not exactly `Any`, so I'm widening all three to the star projection `List<*>?`. These functions only read the list, so a read-only star projection is enough. It also avoids casts at the call sites. The override in the presenter and the one in the fragment have to match the contract, so all three change together. In the same pass, `getSpCourseData` moves from `MutableList` to `List` in the contract.

In the gallery block, `galleryBean` is a Java bean with getters and setters. Kotlin lets me assign `banners`, `menus` and `advert` as properties. The behaviour is identical: the placeholder banner with image "-1" when there is no banner list, and menus and adverts set only when present. A quick check should cover two cases. With no banner data, the feed still gets the placeholder. The paging from `nextfreeCourse` should behave as before.